In TabFrameActivity, the local variable that holds the multi-pick tab's spec is named imgeseTabSpec. The name is unclear and says nothing about what the tab is, which makes the tab setup harder to read. It should have a name that matches the MultiPickFragment tab it builds.

Right now the tab setup builds a TabHost.TabSpec through createTabIndicator, using the tag "tab_choose_mutiple", R.string.tab_multi_pick and R.drawable.select_mutiple. It keeps the result in a local called imgeseTabSpec and passes it to tabHost.addTab together with MultiPickFragment and the bundle of selected paths. The name is unclear and hides the fact that this is the multi-pick tab. I'm renaming it to multiPickTabSpec so it lines up with the fragment class and the string resource. This is part of a wider cleanup that replaces vague local names in other activities too, such as the argN listener parameters and the mismatched fragment variables.

The rename is purely local and behaviour does not change. The tab tag string keeps its existing spelling, since other code may look the tab up by that tag. For the same reason I'm leaving the drawable resource name alone. There is nothing new to test. A build and a quick check that the multi-pick tab still shows and receives dataList are enough.